In the song edit screen, the action numbering for the PDF, save and delete buttons is confusing: mode 0 is the destructive delete confirmation, and the viewer has no fixed number. The viewer should be the plain default and delete its own explicit mode, with every button behaving exactly as it does now.

Today `SongActionClickListener.onClick` switches on `mode`. Case 0 builds the `MaterialAlertDialogBuilder` confirmation, mode 1 picks a PDF, and anything else opens the viewer. `EditSongActivity` relies on that by giving `pdfButton` mode 2 and `deleteButton` mode 0, with a comment to explain the mapping. The numbers are arbitrary, and the zero value is the one that leads to a deletion, so a wrong or default mode asks to delete rather than just opening the viewer.

I'll move the confirmation branch to case 2. `pdfButton` gets mode 0, which falls through to the viewer, and `deleteButton` gets mode 2. `saveButton` stays on mode 1. The explanatory comment in the activity no longer adds anything, so it goes. I keep the int modes rather than adding separate listener classes or an enum, to keep the change small. Because the switch and its callers have to change together, I still need to check every other place that constructs `SongActionClickListener`. Any leftover mode 0 caller would silently change from confirm to view, and a mode 2 caller from view to confirm. A test should pin the behaviour: tapping PDF opens the viewer, tapping delete shows the confirmation dialog, and save still starts the PDF picker.